In the video feed, the danmaku (bullet comment) overlay for each video is configured from a context shared through the list adapter rather than from the view it draws on. The danmaku view is also never released when the fragment is destroyed. Each player's danmaku should use its own view's configuration, and its resources should be freed on teardown.

Right now playVideo looks up the danmu view and the video_player in the item view it is given. It then passes the player a DanmakuContext obtained from videoAdapter.getDanmakuContext(). That ties the player's configuration to whatever context the adapter holds, not to the view actually being drawn. If the adapter's context and the view's own config differ, or the adapter's is stale, the danmaku may render wrong. I'll take the context from mDanmakuView.getConfig() so the player and view always agree. Adapter-level context use elsewhere still needs a look, since it may no longer be needed.

Nothing releases mDanmakuView when the fragment goes away, so its drawing resources probably leak. I'll override onDestroy, release the view if it is non-null, and call super.onDestroy() afterwards. The null check covers a fragment destroyed before any video played. A test should verify the view is released on destroy and that the player receives the view's config.